Several network calls in MultiCallback still go through the old NetworkHelper.request entry point. The coupon query and the collection fetch need to use the same request path as the rest of the app. The pay-info fetch still reads its application context from ContextHolder. It should take it from the shared application context that other callers now use. This keeps request handling and context access consistent across the code.

In MultiCallback, the coupon branch builds a URL from event.a() plus "/coupon/query/" plus s. It then calls NetworkHelper.request with code 300 and s as the tag. The pay-info path first runs the runnable. It then calls ProductManager.fetchPayInfo with ContextHolder.appContext. If the permission is granted and an account exists, it requests "collection/get/9223372036854775807" with code 2221 and tag Long.MAX_VALUE. Other callers such as RankActivity, ProductManager and UpgradeChecker already call NetworkHelper.requestFirst. PurColorActivity, UserEntity and ExportActivity read ErrorLogger.appContext. So I am switching these two calls to requestFirst and both context reads to ErrorLogger.appContext, leaving the arguments alone.

I am choosing requestFirst rather than requestLast. requestLast is what the collection toggle now uses for its post, and mixing them here would probably change queueing or ordering semantics. Codes, tags and the action configs stay exactly the same, so callbacks should receive responses as before. I still need to confirm that requestFirst takes the same parameter order. I also need to check that ErrorLogger.appContext is set before MultiCallback can run, or the context could be null. A test should check two things. First, the coupon query and the collection fetch hit the same URLs with codes 300 and 2221 and the same tags. Second, the collection fetch is still skipped when the permission is missing or there is no account.